The audio and caption downloaders tell the parent downloader that they are done by passing a null wrapped in an odd, doubly parenthesised cast. This clutters the code and hides intent. I want plain, readable calls with exactly the same behaviour.

Right now, when AudioDownloader finishes, it renames the target file to the task path plus ".audio". When it fails and the downloader is not stopped, it records the error. In both cases it then clears downloader.audioDownloader and calls onSegmentFinished with `((DownloadThread) null)`. The cast only matters for choosing an overload. If onSegmentFinished has no other overload that takes a reference type, a bare null picks the same method and the cast is just noise. I still need to confirm that, because a competing overload would make a bare null ambiguous and the build would fail.

I could keep the cast without the extra parentheses, but a bare null reads more clearly and the comment already explains why audioDownloader is cleared first. That order stays unchanged. CcDownloader has the same pattern in its finish and error paths, so I'll apply the same cleanup there. Nothing should change at runtime. The check is that everything still compiles and that a finished or failed audio or caption job still reaches the finish handling.